In the repair request screen's click handler, the three image-slot cases each open the picture picker, but they hold the Intent in variables named `intent`, `intent1` and `intent2`. These numbers do not match the slots they serve, 1, 2 and 3. That mismatch makes the request-code mapping easy to misread. Each variable should be named for its slot, and behaviour must stay exactly the same.

In the click handler, the `iv_pic01`, `iv_pic02` and `iv_pic03` cases each build an Intent to `SelePicActivity`. Each puts a "num" extra of "1", "2" or "3" and calls `startActivityForResult` with the matching request code 1, 2 or 3. The comment says `onActivityResult` maps that code back to the slot. The trouble is the names. `intent` goes with slot 1, `intent1` with slot 2 and `intent2` with slot 3, so anyone checking that the extra and request code line up has to correct for an off-by-one in their head. I'll rename them `pic01Intent`, `pic02Intent` and `pic03Intent` to mirror the view ids.

I'm not pulling the three cases into a shared helper that takes the slot number, even though the repetition points that way. A rename alone is easy to review and cannot change which extra or request code each slot sends. The variables are local to the switch block, so nothing outside the switch needs to change, and the comment still reads correctly. A test should check that tapping each slot still launches `SelePicActivity` with "num" equal to the slot and a request code equal to that same number.